When a user submits an error report from this dialog, the non-cancelable progress indicator can stay on screen forever if the API returns a state other than Loading or success. The app can also crash when a failure response carries no message. Any finished request should dismiss the progress, and a failure should show the error layout without crashing.

In networkCallForSubmitQuery the Progress is shown with setCancelable(false), and the comment says only SubmitQuerySuccess dismisses it. The catch-all else branch in the state observer only calls println(""), so any state that isn't Loading and isn't handled above leaves the user stuck behind a spinner they cannot close. I'll call progress.dismiss() in that else branch and update the comment to say any state other than Loading dismisses it. Dismissing a dialog that is already gone should be harmless, but that is worth confirming.

Separately, the failure handling casts the body to SubmitQueryModel? and calls message!!.contains(...). The existing comment already admits the !! throws when there is no message. Using message.orEmpty() keeps the same check and simply treats a null body or null message as "does not contain" the something-went-wrong string, instead of crashing. A test should cover a state that falls into the else branch and check the progress is dismissed, plus a failure whose body or message is null to confirm no exception.